The publish page test prepares its own encryption setup. It fills the app's global encryption config holder with a hand-written key and IV, passed as one long row of positional empty strings. This overwrites shared state for every test in the same JVM and can drift from the deployment keys the test JVM already gives the app. I want the test to use those same keys when it encrypts the storage credentials in the server's upload answer. The two-picture upload-then-publish flow should keep working against the app's real key source, without the test re-initialising global config.

Right now setUp calls EncryptConfigHolder.INSTANCE.init with an EncryptEntry built from nineteen positional strings. Almost all of them are empty. The IV and the key sit at particular slots. The test keeps KEY and IV as private constants and uses them in its own encrypt helper to produce the ctxd and ctxs values in the mocked upload response. This works, but it is brittle. If EncryptEntry's field order changes, the wrong slot gets the value. Because the holder is a singleton, this test also changes the config for anything that runs after it. Worse, the app is never tested with the keys it actually gets in the test JVM.

The build probably hands the JVM the deployment keys as the system properties solrino.encrypt.defaultOspk and solrino.encrypt.aesIv in pom.xml, so I'll have the encrypt helper read those two properties directly. That lets me drop the init call, the two constants, and the EncryptConfigHolder and EncryptEntry imports. I still need to confirm two things: that the surefire or Robolectric configuration really sets both properties, and that the holder picks them up on its own when no test initialises it. I'll also update the class comment so it says where the keys come from.

There are a few edge cases. If either property is missing, getProperty returns null and encrypt throws while setUp builds the credentials, so the test fails loudly, which is what I want. The key must have a valid AES length, and getBytes uses the default charset, as it does today. The test should still check that both pictures upload to the OSS endpoint before imgtxt/new/add is called. That ordering only works if the app decrypts the credentials with the same keys.